The sub-account list item binding declares its root and child views with unclear types such as o.readUTF, o.getColorStateList and o.AndroidPopup_androidKtPopup9. It should use the real widget types (ConstraintLayout root, ImageView icon, TextViews) so the binding reads clearly and matches the other item bindings.

Today BotItemSubAccountBindingImpl stores its root in mboundView0 as o.readUTF and passes the views to the base constructor cast as o.AndroidPopup_androidKtPopup9 for bindings[3] (the iv icon) and o.getColorStateList for bindings[1] and bindings[2]. It is unclear what those types are. The layout clearly holds a layout root, an image and two text views, so I cast bindings[0] to androidx.constraintlayout.widget.ConstraintLayout, bindings[3] to android.widget.ImageView, and bindings[1] and bindings[2] to android.widget.TextView. The slot indices and the order of the arguments stay the same. The tag clearing also stays the same: it covers the root and both text views and leaves the icon alone, because the icon was found by id.

I use fully qualified names here because this file already does that inline, so it needs no import changes. The contract, key, key-value and radio-list bindings get the same treatment. The abstract BotItemSubAccountBinding constructor probably still declares the old parameter types, so its signature and public fields need to change in step, or this won't compile. A test should inflate the item layout and check that the binding builds without a ClassCastException. It should also check that the icon and text fields have the expected widget types and that a row click still reaches mCallback19.